The client-state actions, SetOrderNoteAction among them, still use the old store and model API. That covers the store's flow property, the nested DataResult variants and the old orderNote field on order details. They no longer match the reworked model and store, so they need to compile against the current API and keep behaving the same.

SetOrderNoteAction reads the current state through stateFlow.value and copies the order details with only orderNote changed. It hands them to repository.saveSettings and branches on DataResult.Failure or DataResult.Data. On failure it prints the error, and on success it calls store.refreshState. The store and model have moved on. The store now exposes state, the result variants are top-level Failure and Success in the model package, and the note on order details is now called comment. So this file no longer lines up with the rest of the code.

I'm doing a straight rename with no wrappers or aliases, because the sibling actions are being moved the same way. They switch to state.value, import Failure and Success directly, and change the types and call style they use. The control flow stays as it is: log on failure, refresh only on success. A test should check that saving sends the note as comment, leaves the other details untouched, and refreshes only on Success.